The analytics test in SettingsJobsTest checks that settings changes and the default-setting reports reach Firebase, and that the analytics switch turns collection off. It does not check that opening the text search view in the top app bar logs a "text_search_view" event. It also checks the settings_changed bundle's keys in one fixed order, and that order no longer matches what gets logged now that each setting is also reported once per activity start. The test should cover the search event and expect the bundle as it is now logged.

Right now openSettings() always builds a new MainActivity with Robolectric, idles, clicks action_settings and returns the current PreferenceFragmentCompat. For the analytics test I want to use the same activity for two things. First I expand the search action view, then I open settings. If openSettings() builds a fresh activity, the search part and the settings part run on different instances. So I make it build and idle only when activity is still null, and reuse the existing one otherwise. The other tests probably call it with activity unset, so they should behave as before, but I still need to check that nothing assigns activity before calling it.

In the analytics test I build the activity myself. I get the toolbar by R.id.topAppBar, find action_search_view in its menu and call expandActionView. Then I assert that Analytics.events contains "text_search_view". I collapse the view again before opening settings, so the search UI doesn't stay in the way of the menu click.

On the startup side, StartupTask now also launches a SettingsAnalyticsLogger while the activity is STARTED, which reports each setting once per start. The settings_changed entry for app_analytics_enabled now renders as settings_value=false before settings_name, so I update the expected string to match. Matching on exact bundle text is fragile, but it is what the test already does. The remaining assertions stay unchanged: collection starts TRUE, "default_setting" is present, and collection is FALSE after the click.